The home header adapter refers to its image loader, its layout sizing helper and its sizing rules through opaque single-letter types and method names such as k.b(context).a(...).a(view), a_2, r and b_2. It also imports ApiUrls from a package the other screens no longer use. The adapter should use the real Glide and AutoLayout types with their readable calls, and it should use the shared ApiUrls that the other fragments and activities now import. The header buttons and their icons must behave exactly as before, while the code becomes readable and consistent with the rest of the app.

The ViewHolder constructor reads the item view's LayoutParams. If they exist, it builds a sizer of type a_2 and adds a width rule r when the width is positive and a height rule b_2 when the height is positive, each pushed straight onto the public field sizer.a. When a sizer exists, it calls sizer.a(itemView). Later, when a button has a picture URL, the icon is loaded with k.b(context).a(baseUrl + path).a(iconView). It is unclear from the names alone what any of these are, but the call shapes line up with Glide's with/load/into chain and with AutoLayout's AutoLayoutInfo, WidthAttr, HeightAttr, addAttr and fillAttrs. The sibling fragments are already being moved to Glide, Gson, NiceDialog's ViewHolder and app.core.util.ApiUrls, so this adapter should follow.

I'll switch the imports to com.bumptech.glide.Glide, com.zhy.autolayout.AutoLayoutInfo, WidthAttr and HeightAttr, and app.core.util.ApiUrls. Rather than reaching into the info object's list field, I'll add rules through addAttr, which is the library's intended entry point. The three-argument constructors stay (pixel value, 0, 0), and so do the width > 0 and height > 0 guards. A null LayoutParams still skips sizing entirely. The margins and text size are still checked but not scaled, so that behaviour is unchanged. The baseUrl prefix on the picture URL and the null check around loading are unchanged too.

Still to confirm: that app.core.util.ApiUrls exposes the same baseUrl field, and that HomeHeaderListener and HomeFragment2 still compile against the renamed types elsewhere. A test should pin down that a header item with fixed width and height gets scaled the same way as before, and that an item with wrap_content dimensions gets no attributes. It should also check that a button with a null picture URL triggers no image load, while one with a URL loads baseUrl plus the path into iconView.